The Koin definition classes in app.di, such as ConfigRepositoryDefinition, extend and implement unclear single-letter types (vb.l_2, ub.p_2). They override a method named h and check for null through q2.a_2.i. Readers cannot tell what these classes are. They should use the standard Kotlin function-type, lambda and parameter-check APIs directly, so the code is readable and maintainable.

Right now ConfigRepositoryDefinition extends vb.l_2, implements ub.p_2 and overrides h(receiver, parameters). Inside, it casts the receiver to Scope and the parameters to ParametersHolder. It runs q2.a_2.i on each with the labels "$this$single" and "it", then returns a new MockConfigRepository. What those names mean is unclear. The shape looks like a two-argument function object with a not-null check, and it is meant to be handed to Koin as a single definition. I'll state that directly: extend kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke, and call Intrinsics.checkNotNullParameter with the same labels. The casts, the static instance and the returned object stay the same.

The same rewrite applies to the sibling definitions. The ones that resolve a dependency by class, such as Context or FilterDao, also need vb.u_2.a replaced with Reflection.getOrCreateKotlinClass, because that call appears to produce the class key Scope.get expects. It's worth searching the rest of the module for leftover vb/ub/q2 references. A test should resolve each single from a Koin container and confirm the right type comes back. It should also check that invoke with null arguments still throws, with the "$this$single" or "it" label.